The speed test screen has a label next to the live speed reading, but the activity holds no reference to it, so that label cannot be updated as the test runs. The label should be reachable and updatable like the other readouts.

In onCreate, NetSpeedSpeedTestActivity looks up its readouts once: speedText, statusText, speedUnitText, peakText, arrowImageView and resultLayout. Each is kept in a public field for the rest of the class to use. The label beside the speed value is never looked up. Whatever the layout puts there stays fixed, and nothing can probably say which phase or measure the number belongs to. I will add a public speedLabelText field next to speedUnitText and bind it to R.id.speedLabelText in the same onCreate block. This matches how every other view here is handled. Calling findViewById again each time the label is needed would break that pattern and scatter lookups.

The layout must actually hold a view with that id. Otherwise findViewById returns null, and the first setText fails. I still need to check that in the layout and in the code that sets the label text. A Robolectric test should launch the activity and assert that speedLabelText is non-null. Once the label-setting code exists, the test should also check the text it shows.